When the app is opened from a campaign link, the student's campaign attribution is sometimes lost. A cleanup step that runs during splash startup can wipe the campaign value that this launch has just saved. The campaign from the current launch should survive, and only a stale campaign from an earlier launch should be cleared.

Right now the removal of "PREF_STUDENT_CAMPAIGN" sits at the end of the analytics initialisation, just after the "open_app" action is sent. That code runs inside onStart's viewModelScope.launch on Dispatchers.IO. The comment above onStart already notes that the callbacks can finish in any order. The splash probably stores this launch's link campaign through another path, so the IO coroutine can finish later and erase the fresh value. The result is a race, and the campaign survives only if the clear happens to run first.

I am moving the remove call to the top of onStart, before the coroutine is launched. It then runs synchronously and always comes before anything this launch writes. I am not adding a guard inside the coroutine, because an ordered clear is simpler than trying to coordinate with the write. I still need to check where the link campaign is stored and confirm that it really comes after onStart. A test should pin down two cases. A campaign saved after onStart must remain after the IO work finishes, and a value left over from a previous launch must be cleared.